SessionConfigMapper has to turn a SessionConfig into a SessionInfo value, but SessionInfo is a singleton that only carries AcessoBio's build state, so it can't hold per-session data. It should hold a session's details while existing origin and build-state callers keep working unchanged.

Today SessionInfo is a Kotlin object. It keeps a volatile `origin` with a private setter and a `building` flag, which AcessoBio's builder drives, and `finishBuild()` is marked @JvmStatic and sets `building` to false. The mapper needs an instance that carries a name, an optional identifier and display name, a session origin, and optional version, detail, platform, package name, environment and locale. An object can't take constructor arguments. I could add a separately named type, but the mapper is written against SessionInfo. So I'll make SessionInfo a class with those private constructor values and move the existing state into its companion. Kotlin calls like `SessionInfo.origin` and `SessionInfo.finishBuild()` then resolve as before.

`name` and the origin stay non-null, and everything else is nullable. The origin is typed by a new SessionOrigin enum, which for now has only DEFAULT. Members marked @JvmStatic stay static for Java. Any Java code that reaches state through `SessionInfo.INSTANCE` would have to use `Companion` instead, so that still needs a look. A test should check two things: that a SessionInfo can be constructed with a SessionOrigin, and that the companion's `finishBuild()` still clears `building`.